The gamepad button models rely on an annotation and JSON helper with unclear names (`c_2`, `f_2`) instead of standard Gson. That makes layouts hard to build and test against. Host apps send layouts with snake_case keys such as `text_content`, `icon_name` and `button_list`. Those layouts should parse, serialize and clone through plain Gson, with the same JSON format.

Today every model field carries `@c_2("...")` from `d.e.c.y`, and `BaseButtonModel` serializes and clones through `f_2` and its `a(...)` overloads. What these types are is unclear, and nothing outside this code can easily rely on them. I am switching to Gson's `SerializedName` and `Gson`, with `toJson` and `fromJson`. I keep every key string exactly as it is, so saved configs and host layouts stay compatible. The annotations have to stay, because the field names differ from the keys (`textContent` versus `text_content`, `iconFileName` versus `icon_name`). Without them, bare Gson would silently drop those values.

The same swap is needed in `NormalButtonModel`, `DpadButtonModel` and `BaseButtonModel`, and probably in the build dependencies. `clone` keeps its rule that output under three characters returns null. I still need to check how Gson instantiates these classes, since they take a mode constructor. That decides whether defaults like `textSize = "30"` survive when the key is absent. Tests should check several things: a layout with snake_case keys fills the fields, `toJsonCfg` writes the same keys back, and `clone` gives an equal but distinct model.